The folio list row binding still calls the data binding framework through short, unclear names such as `f0.m.d`, `ViewDataBinding.i`, `c()`, `e()`, `j(...)` and `m()`. The screen binding, the fragment and the adapter now use the standard androidx data binding API, so this row no longer lines up with them.

The row binding should use the standard types and lifecycle methods. It should support the generic way of setting its `viewModel` and `item` variables and of forcing a full rebind. A click should still hand the row's `DlType` to the folio view model.

Today the row binding takes a component of type `f0.m.d` and maps its eight view slots through `ViewDataBinding.i` with four arguments. It requests a rebind with `m()` after setting the flags to 4. Its overrides are named `c()`, `e()` and `j(int, Object, int)`, and it sets the title through `f0.j.b.i.M`. A click, when the view model is non-null, passes a fresh `OneShotValue` of the `DlType` to `viewModel.dlTypeClickEvent.j`. The class overrides neither `setVariable` nor `invalidateAll`.

The screen binding, the fragment and the adapter are moving to the real framework names. Those names are `executeBindings`, `hasPendingBindings`, `requestRebind`, `DataBindingComponent`, and `mapBindings` with a null include-info argument. If the row binding keeps the old names, its methods stop overriding the abstract ones. On the standard `ViewDataBinding` base, `setVariable` and `invalidateAll` are probably abstract too. The class then either fails to compile or leaves those operations unimplemented.

My approach is to rename each call to its direct counterpart and not restructure the class:
- I pass null for include info to `mapBindings`, as the screen binding does. I assume this row layout has no include tags, but I should confirm that.
- For the title I use `TextViewBindingAdapter.setText` instead of a plain `setText`, so it matches the stock adapter behaviour for bound text.
- The click path now writes to the view model's `mutableResult` with `setValue`, which is probably a `MutableLiveData`. Clicks arrive on the main thread, so `setValue` rather than `postValue` is fine.
- The null-`viewModel` guard stays. A null `dlType` still produces a `OneShotValue` carrying null.

For `setVariable` I follow the bit layout the adapter already documents: bit 1 for the view model and bit 2 for the item, each set under the lock. A matching id stores the field, announces the change with `notifyPropertyChanged`, calls `requestRebind` and returns true. Any other id returns false without touching the flags. `invalidateAll` resets the flags to 4, the same value the constructor uses, and then requests a rebind. Since the image-and-title branch runs on bits 2 or 4, a full invalidate refreshes everything. This mirrors how the screen binding resets to 0x80. `onFieldChange` keeps returning false because the row observes no live fields.

Other work:
- `BR.viewModel` and `BR.item` must both exist in the generated `BR` class. `viewModel` is already used by the screen binding, but I need to check `item`.
- The adapter still writes `viewModel` and the flags directly. I leave that alone for now, although it could move to `setVariable` later.
- I need to check that `FolioViewModel` actually exposes `mutableResult` with the same `OneShotValue<DlType>` type the fragment observes.

A test should pin down the following:
- `setVariable` returns true for `BR.viewModel` and `BR.item`, sets bits 1 and 2 respectively, and returns false for an unrelated id.
- After `invalidateAll`, `hasPendingBindings` is true, and once `executeBindings` runs it is false.
- A pass sets the image resource and title from the bound `DlType`.
- A click with a view model set delivers a `OneShotValue` wrapping the same `DlType`, including a null one.
- A click without a view model delivers nothing.